The dependency-injection modules and factories in com.brinovik.prevention.di.module still type their views and models as the nested View and Model interfaces of per-screen contract classes such as CustomizeHomeContract. The screens are moving to shared view and model interfaces in the app.mvp.view package. The customize-home view factory needs to hand out that shared view type. Otherwise the injection graph no longer lines up with the module and the presenter.

The customize-home view factory implements Factory<CustomizeHomeContract.View>. Both its instance get and its static provideCustomizeHomeView return that type. The static method passes module.provideCustomizeHomeView() through Preconditions.checkNotNullFromProvides, so a module built with a null view fails with a NullPointerException at the point the view is provided. CustomizeHomeModule is being retyped to hold and provide a ReportView, and its model binding becomes HomeModel. If the factory kept the old contract type, its get and the static provider would no longer match what the module method returns, and the code would not compile.

The smallest consistent fix is to retype the factory itself. I swap the import for app.mvp.view.ReportView and retype the Factory parameter, get, and the static provideCustomizeHomeView. The null check and the delegation to the module stay exactly as they are. The same swap is being made in the model factory and in the LoginFace, Sigin, SettingPwd and SiginUpdate view factories. Anything else still injecting CustomizeHomeContract.View, probably the presenter and the component, still needs a look. A test should confirm that get returns the module's ReportView and still throws NullPointerException for a null view.